The factory method in CacheOthers that builds and stores a new record holds it in a local called `others_2`. The name reads like a leftover duplicate of the earlier `others` lookup and says nothing about its role. It should be renamed to show it is the freshly created record, with behaviour left exactly as it is.

The method first returns an existing `others` if one is found. Otherwise it builds a new CacheOthers in a variable named `others_2`. It sets `url` to the resource url or the empty string, attaches a `bean` target from `CacheBean.initOthers`, attaches a `cover` target when `coverUrl` is present, and defaults `name` to "其他文件". It then stores the record with `getBox().put` and returns it. The `_2` suffix only sets it apart from `others` by number, so a reader has to work out that one is the lookup hit and the other is the new record.

I'll rename it to `created`. This is a purely local rename, so nothing outside the method changes, and the comment about missing urls sharing one record under the unique constraint stays as is. No test needs to change. Existing tests should still show that a missing url maps to "" and that the stored id is returned.